When the blend transition finishes, the screen can stay partly mixed with the old screen. The new screen should be shown whole once the transition ends, so the game never stays on a half-blended frame. A test should check a pixel afterwards.

Right now the blend branch in TransitionScreen replaces snapshot with Media.makeTranslucent(snapshot, 100) and then draws that translucent image three times over the old screen, stacking it so the new screen builds up. Three layers of a translucent image never quite reach full opacity, so the last frame is still a mix of old and new. Then clearSnapshot() runs and nothing repaints, so that mixed frame stays on the display. I could add more passes or raise the alpha, but both still leave some old-screen colour behind. It is simpler to keep a reference to the opaque snapshot before making it translucent. After the loop and the InterruptedException catch, I draw that opaque image at 0,0 and call flushGraphics() on the canvas before clearSnapshot().

A test should fill the snapshot with a solid colour and run transition 4 into an offscreen image. It should then assert that a pixel is exactly that colour, fully opaque, and it should restore the configured transition afterwards.